Several engine tests repeat the same dozen lines to push a cache-refresh notice: they build a JNDI context from the router properties, open a topic connection, publish to the BCG.CACHE.REFRESH topic, and close everything. File-delivery checks are copied across test classes in the same way. The copies drift and bloat each test. Each test should trigger a cache refresh, or check for a delivered file, through one shared path, with no change in what the tests assert.

Today this FTP directory refresh test updates PR_RCVCONFIG to set POLLINTERVAL to 1. It then publishes a cache-refresh Message("104011", "In Process", "Info") inline. It reads bcg.jms.jndi_factory, bcg.jms.context_url and bcg.jms.topic.factory from RouterProperty and builds an InitialContext. It looks up dynamicTopics/BCG.CACHE.REFRESH, wraps the connection in a JMSTopicPublisher, asserts that connect and publish succeed, and then closes the publisher and the connection. GatewayStartTest and AsSelfSignedPartnerTest have near-identical copies, one of them with a raw Hashtable.

I'll move this into one static helper on GatewayJobTest, refreshCache(Message). Each caller then hands over only the message it wants sent. AsSelfSignedPartnerTest still sets PartnerId1 on its message before it passes it in. The helper has to keep the assertTrue checks on connect and publish, so a failed publish still fails the test at the same point. It should also close both resources. Closing in a finally block would beat the current code, which leaks the connection if an assertion throws. Once the block is gone, this file no longer needs the RouterProperty, JMSTopicPublisher, Hashtable, javax.jms or javax.naming imports. It still uses assertTrue and VUID, so those stay.

Along the same lines, the private arrived and delivered copies in FtpScriptingTest and XmlIdentificationTest give way to GatewayStartTest.delivered. That method becomes package-private. XmlIdentificationTest then drops its java.nio.file.Files import. The shared version should keep the same rule: skip .tmp1 files, match on content, and delete the file when it matches. I still need to check that the remaining lines in GatewayStartTest's version behave the same way. The existing tests cover the behaviour, so they should pass unchanged, and the poll interval should still reach the running target.